The network callbacks guard their values with terse null-check helpers, Intrinsics.e and Intrinsics.b, whose names say nothing about what they check. Anyone reading or debugging a callback has to guess their purpose. The same checks should read clearly, with unchanged behaviour, across every callback.

In MsgCallBack, onFail checks msg with Intrinsics.e before passing it to showToast. onData checks t the same way, then checks the result of t.getD() with Intrinsics.b before handing it to showMsg. The first kind of call guards a parameter and the second guards an expression's value, but the one-letter names hide that. I want the descriptive checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and labels ("msg", "t", "t.d").

The shared bases CommonNewCallBack and CommonListNewCallBack, along with many sibling callbacks, use the same pair of calls, so I am renaming consistently everywhere rather than only here. Probably the other callbacks not yet touched still need a look. One thing needs checking: the new names must resolve to the same checks, so a null getD() still fails and is never forwarded. A test should feed onData a bean with a null d and confirm it fails as before. It should also confirm that a valid bean reaches showMsg.